The withdraw detail list's row holder uses misleading names. The field for the small "支"/"收" label is called `index`, though it holds no position. The amount colours are `colorRed` and `colorGreen`, though their values are a slate grey (#586174) for expenses and an orange (#E86A38) for income. Anyone reading or restyling the list is misled about what these hold. Rename them to describe their role, with no change to what users see.

In the adapter's bind step, the holder's `index` view is set to "支" when the entry is a deduction and to "收" otherwise. The money view gets a colour from `colorRed` for deductions and `colorGreen` for income. Neither name matches its value. `colorRed` is parsed from #586174, a grey-blue, and `colorGreen` from #E86A38, an orange. `index` is really a type badge, not a row number. The colours were probably changed at some point without the names following. Because of that, the next person to touch the palette will probably assume red/green semantics and get it wrong.

I'll rename by meaning rather than by hue: `badge`, `colorExpense` and `colorIncome`. That way a later palette change doesn't make the names stale again. Naming them after the new hues would only repeat the same problem. The hex values, the "−"/"+" prefixes and the memo handling all stay as they are. The VH constructor parameter becomes `badge` as well, so the call that builds the holder still passes the same TextView in the same position. That call site and any other reference to `holder.index` or the colour fields still need a search, although all of them probably live in this class. Since nothing changes at runtime, the key checks are that it compiles and that a deduction row still shows "支" with the amount in #586174, while an income row still shows "收" in #E86A38.